Screens that open web content (the help link on the earnings page, and item details on the exchange and account pages) still launch the old `activity.GeneralWebviewActivity`. They pass it extras keyed "url_to_load" and "title". The app is consolidating on the shared web view screen in the base package, which reads its own extra keys. Every caller should launch that shared screen so the help page and detail pages keep loading with the right title.

In EarningMainFragment, onClick handles `R.id.tv_help_link` in two places: once in the TextView branch and once in the switch's `case R.id.tv_help_link`. Both build an Intent for `com.evralix.sharearn.activity.GeneralWebviewActivity` and put the help URL under "url_to_load". The exchange and account fragments do the same for item details and also pass "title". Moving to `com.evralix.sharearn.base.GeneralWebViewActivity` means more than changing the import. That class probably reads "EXTRA_URL" and "EXTRA_TITLE", so keeping the old key strings would open a blank page without complaint. I need to change the class reference and the extra keys together, in both branches of the help link.

The help link sets only a URL and no title, as it does today. I still need to check how the base activity handles a missing title. Ideally I'd reference constants on the base class rather than repeat string literals, but I'll match what the other fragments use so every caller stays consistent. Other callers of the old activity probably exist in files not touched yet. I should search for "url_to_load" and the old class name so none is left behind, and check whether the manifest entry or the old activity itself can go. A test should tap the help link and confirm the started Intent targets the base activity and carries the help URL under the new key.